This module's data binding mapper is written against types with unreadable one- or two-letter names: the base mapper class, the binding component parameter, and two of the sub-mappers it lists. These names don't say what they are, and they don't line up with how the other feature modules' mappers should read. The mapper should refer to the real data binding base mapper, component and sub-mapper types by their proper names. That keeps it readable and consistent across modules. Behaviour should stay exactly the same.

Today the mapper extends androidx.databinding.d. Its b and c overrides take an androidx.databinding.f_2 component. Its a() builds a list typed on d that starts with instances of androidx.databinding.library.baseAdapters.b and dev.chrisbanes.insetter.dbx.a. What those single letters stand for is unclear from the names alone. The class comment and method bodies show they play the roles of the data binding base mapper, the DataBindingComponent, and the per-library DataBinderMapperImpl classes. So I want to write those names out: DataBinderMapper for the superclass and list element type, DataBindingComponent for the component parameter, and DataBinderMapperImpl for the baseAdapters and insetter sub-mappers.

This is purely a type-reference rename. The method names a, b and c stay as they are, since they are what the overrides bind to. The LAYOUT_IDS lookup and the null-or-empty checks in c are untouched. In a() the list keeps its initial capacity of 8 and its order: baseAdapters first, then insetter, then CoreDataBinderMapper, CoreArchDataBinderMapper, UiDataBinderMapper and the rest. I'm not tempted to also rename a/b/c or restructure the mapper. That would widen the change and risk breaking the override relationship with the superclass.

The same rename has to land in every sibling mapper that extends the base class or lists those sub-mappers, in the same pass. That includes LocalStore, Scanner, MlKit and Home, or the project won't compile consistently. Files that import d and f_2 directly need their imports switched too. Any remaining mapper still using the short names needs a look. A test should pin down that the project compiles with the overrides still taking effect. It should also check that a() returns the same mapper types in the same order, and that b and c still return null for layout ids absent from LAYOUT_IDS and for a null or empty views array.